The view that prints a VM backup rule in the CLI still casts the primary and secondary destinations to RuleBackupDestination before reading their GUID and name. The same leftover casts appear across the services, in hypervisor, hypervisor-manager, cluster, application-policy and Microsoft 365 code. The casts are redundant now that these accessors return typed values. They clutter the code and hide type mismatches until runtime. The printed output should stay exactly the same.

VmBackupRuleView builds its row from the rule's position, its schedule count, the keep-last-backup flags of its destinations, and the primary and secondary destinations. For each destination it checks whether the Optional is present. It then casts the contained value to RuleBackupDestination before calling getBackupDestination().getGuid() and getName(), and prints "-" when the Optional is empty. The rule's getPrimaryRuleBackupDestination and getSecondaryRuleBackupDestination probably return a typed Optional now, so the cast does nothing. It also forces an import of RuleBackupDestination that is otherwise unused. Other places follow the same pattern: getRules, the controller list methods and the attribute getListByType calls are now typed. In Microsoft365EntityService, the map step that casts each rule to CloudBackupRule can go, along with the comment that warns about it.

I will drop the casts and the now-unused import. I will keep the isPresent/get shape and the "GUID, name" formatting as they are, so the output does not change. Rewriting this with Optional.map would be neater, but that is a separate refactor. The same applies to HypervisorClusterService.getByUuid: an unknown uuid still gives an empty list, so get(0) still throws. The whole thing must still compile, which confirms the accessors really are typed. A test should check that a rule with a primary destination and no secondary prints "guid, name" and "-" exactly as before.